The WebView binding class can't be built against the public AndroidX data binding API. Its constructors take an unclear `a.k.f_2` component type and call `ViewDataBinding.a`. It should accept a standard `DataBindingComponent` and use the library's normal view-mapping call so the class compiles and maps its views correctly.

At the moment `WebViewBindingImpl` declares both of its constructors with a `bindingComponent` of type `a.k.f_2`, which is unclear. The public constructor builds the bindings array by calling `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. Neither name is part of the AndroidX data binding API, so the class can't compile against the real library. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. Its protected overload takes an extra includes argument, and I pass null because this layout has no included layouts.

I keep the count of 3 unchanged. It covers the root at slot 0 plus `sViewsWithIds` entries reaching slot 2, and the super call still casts slot 1 to `BridgeWebView` and slot 2 to `EditText`. The other binding classes need the same rewrite, since they also take `a.k.f_2` and call `ViewDataBinding.a`. A test should inflate the layout and check that the web view and edit text fields are non-null.